The Test class holds a long series of demonstration methods, but nothing in it can be run directly. Someone who wants to see the demos has to write their own launcher. Running the class should execute every demonstration in the order the file defines them.

Test is a collection of instance methods that each show off one topic: setters and getters, constructors, arrays, strings, inheritance, lists, exceptions, file output and reading, and object serialization and deserialization. The class has no entry point, so none of these can be run on their own. I'll add a static main that builds a single Test and calls each demo in file order. Order matters in one place: deserialization probably reads what serialization has just written, and readFromFile probably depends on testFileOutput. Keeping file order keeps those writers ahead of their readers.

I'm choosing one shared instance over a fresh one per demo because the methods are instance methods and may share fields. testKeyboardInput will block until someone types, so the run is interactive and not suitable for CI. Whether the exception, file and serialization demos catch their own checked exceptions still needs a look, because main declares no throws. A check should confirm the class compiles and that a full run reaches the deserialization step.